The sura list screen does not compile or run with the AndroidX libraries the project uses. It extends an unclear class `j`, hides the action bar through `l().d()`, and builds its `LinearLayoutManager` with a constructor that takes no context. The launcher screen should start normally. It should show the six suras full screen with no action bar, and tapping a row should open the reader for that sura.

SuraActivity currently extends `j`, imported from `a.b.k`, and calls `l().d()` right after `setContentView`. From the surrounding fullscreen flag, I take that call to be an action-bar hide. The layout manager is built as `new LinearLayoutManager(VERTICAL, false)` and then `h(VERTICAL)` is called. No such constructor exists in the real RecyclerView API, and the method names are unclear. I'll switch to `AppCompatActivity` and use `getSupportActionBar().hide()`. I'll build the layout manager with `this` as the context and keep the vertical, non-reversed arguments, then call `setOrientation(VERTICAL)`. That orientation call is redundant, but it is harmless and matches the comment. MainActivity needs the same treatment, including the pager calls and the adapter base class.

`getSupportActionBar()` could return null if the activity's theme has no action bar. The theme probably provides one, but the manifest and theme still need a look.

A Robolectric test should launch the app through the manifest's launcher intent. It should assert that the action bar is not showing and that exactly six rows render with the expected English names, Arabic names and revelation places. A second test should check that clicking a row starts MainActivity with that row's name in the "data" extra.